The contact display presenter no longer builds against the Kotlin versions of the buddy classes. The name-formatter holder and the buddy now expose properties, but the presenter still calls them with Java-style getter methods. Separately, the "no account active" notice for sending an IM to an orphaned buddy should reach the screen as readable text, probably instead of a bare resource id. Roster contact mapping also needs to be reachable from tests in the same module, so its behaviour can be checked directly.

Today the presenter reads the formatter with `xmppBuddyNameFormatterHolder.getCurrent()`, both when the field is initialised and again at the start of `loadRosterContact`. The holder is now a Kotlin class with a `val current`, and Kotlin code must use property syntax for it. The same is true of `buddy.getKey()` in the vCard fetch. `sendXmppBuddyIm` already writes `xmppBuddy.key`, so switching to `.current` and `.key` matches what the file does elsewhere. The behaviour stays the same: the formatter is still re-read on every roster load, and the vCard is still fetched only when the buddy is found in `getAllBuddies()`.

In `sendXmppBuddyIm`, `SHOW_INFO_LONG` is currently fired with `R.string.tNoAccountActive` as a raw Int. The screen probably expects the message as text for this event, so I resolve it with `getString(...)` in the presenter before firing. I still need to confirm where `getString` comes from in the presenter base, and how the screen reads the `SHOW_INFO_LONG` payload. The base class now also has a vararg `firePresenterEvent` that packs values into an `Object[]`. A single-argument call should still resolve to the existing one-value overload, but I'll check that resolution so the screen doesn't receive an array.

`rosterContactMap` goes from private to internal. That keeps it out of other modules while letting a unit test call it directly. The test should pin down the rule in its comment: roster contacts never show the view-card, info or favorite buttons, and call, video and call-menu appear only when the vCard has at least one phone number. That means covering both an empty vCard and one with a number. A second test should check that a buddy whose account is missing fires `SHOW_INFO_LONG` with the resolved string and opens no conversation.